The notice client class is hard to read and carries leftovers. Its sample-writing path reads the shared device description string from the media helpers and then never uses it, which is the only reason that description exists. It also casts the same time adjuster twice, and its checks are written with raw magic numbers: a huge negative long for "no time", a float bit pattern for "no line", and a bare 3 for the debug log level. It also has redundant casts and empty super() calls. Please tidy this up so the intent is readable, with no change to behaviour.

Right now writeSample does a null-check cast of this.sink to TimeAdjuster, then copies MediaUtil.deviceInfo into a local called info that nothing reads. It then takes a lock on the adjuster to work out timeUs from lastTimeUs plus offsetUs, or from firstTimeUs() when lastTimeUs is -9223372036854775807L. After that it casts this.sink to TimeAdjuster a second time as sameAdjuster, locks it, and reads offsetUs. Both casts give the same object, so the second local only makes it look like a second adjuster is involved. I will use the one adjuster for both synchronized blocks. Each block still takes and releases the lock separately, as it does now, so the locking does not change. The leading getClass() call stays, because it is the null check.

The unused info local matters more than it looks. deviceInfo is a static field built from Build.DEVICE, MODEL, MANUFACTURER and VERSION.SDK_INT, and it is not a compile-time constant. Reading it therefore forces MediaUtil to initialise and touch Build on the first sample. Once this read is gone, the field looks to have no other use, so I will drop it from MediaUtil along with its android.os.Build import and the line in the header comment. I still need to search the project for any other reader of deviceInfo before deleting it. If one exists, the field stays and only this dead read goes.

For the magic numbers, I want names that mean the same value rather than new logic. The long sentinel -9223372036854775807L is the adjuster's "unset" marker. I will compare against TimeAdjuster.UNSET, and I need to confirm that this constant exists and holds exactly that value, not Long.MIN_VALUE. The cue check compares cue.line with -3.4028235E38f, which is exactly -Float.MAX_VALUE, so float equality is unchanged. The isLoggable level 3 is Log.DEBUG. I considered a local helper for the repeated isLoggable-then-d pattern, but the three messages are built differently, and the request is for clarity, not restructuring.

The smaller items are mechanical. The explicit super() calls in the constructors do nothing. The cast on states.get(activity) inside equals does nothing either, since equals takes Object. The cast on timedCues.get(i) can go only if timedCues is typed List<TimedCue>, which I need to check in the method's signature. The unpositioned.get(i) cast stays as it is. I will rename the catch variable e2 to e and write the loop step as i++.

Edge cases: when lastTimeUs is unset, the firstTimeUs() fallback must still run. When either timeUs or offsetUs is unset, the format must be left untouched. Unpositioned cues must still be sorted with ItemComparator(15) and given lines -1 - i in sorted order. The topic-subscription path must keep the same messages, the same 404/403 handling and the same "SERVICE_NOT_AVAILABLE" wrapping of InterruptedException and TimeoutException.

For tests, I would pin down the writeSample paths: lastTimeUs unset falls back to firstTimeUs(); an unset offset skips the format update; and an offset equal to format.subsampleOffsetUs keeps the existing format. For cues, I would check that a cue whose line is -Float.MAX_VALUE ends up stacked with line -1 while a positioned cue passes through unchanged. A compile check across the project also covers the MediaUtil removal.